The UI dispatch code in UiTask, and the listeners and runnables around it, is cluttered with statements that do nothing. There are unused locals that only read DEFAULT_VALUE or DEFAULT_MODE from an activity, stray getClass() calls used as null checks, casts to types the values already have, and a cast of the receiver to ProfileInstallerInitializer whose result is never used. This makes the code hard to read and review, and it hides what each branch actually does. I want these statements gone, with no visible change to the toasts, errors, reloads and handler posts the app produces.

UiTask.run switches on a mode and casts receiver and argument to what each case needs. Many cases also do things that have no effect. Cases 3, 5 and 6 store ListActivity.DEFAULT_VALUE, LoginActivity.DEFAULT_VALUE or OrderDetailActivity.DEFAULT_MODE in a local that is never read. Cases 3, 7, 8, 9, 13 and 18 call getClass() on the receiver only so that a null receiver throws there. Cases 7 and 8 cast each holder's activity field to OrderDetailActivity. The JPEG path casts yuvFrame.data to byte[]. Case 17 casts the receiver to ProfileInstallerInitializer and calls getClass() on it, and that import exists only for this cast. The same patterns show up in ConfirmClickListener, RefreshCallback, LoginFollowUpRunnable, ListLoadRunnable, OrderDetailRunnable and other classes, so I plan to clean them all up in one pass.

For most of these, removing the statement changes nothing a user can see. In cases 3, 7, 8 and 13, a later statement dereferences the receiver anyway, through showToast, the activity field or showError. A null receiver still throws NullPointerException, only a line or two later. The unused DEFAULT_VALUE and DEFAULT_MODE reads have no side effects I can see. If those fields are compile-time constants they are inlined. If they are not, the class would already be initialized, because an instance of it is being handled. I'm keeping the casts that still do work, such as (ListActivity) receiver and (OrderDetailActivity) resultTask.target, because the code needs them to get a usable type.

Some removals depend on declared types in other places. The casts around holder.activity, in UiTask and in OrderUpdateTask and CashConfirmTask, can go only if OrderDetailHolder.activity is declared as OrderDetailActivity. The byte[] cast can go only if yuvFrame.data is declared byte[]. The same applies to SecureSessionStorage.get() returning SharedPreferences. If any of these is a broader type, the code will not compile, and the fix is to narrow the field or return type, not to keep the cast.

There are two places where removing a statement does change what happens at runtime, and I want to make those changes on purpose. In case 17, the receiver is no longer cast at all. Before, a receiver that was not a ProfileInstallerInitializer threw ClassCastException, and a null receiver threw NullPointerException. Now the case goes straight to building the main-looper handler, which is AsyncHandlerFactory.create on SDK 28 and above and a plain Handler below that. Nothing else in the case uses the receiver, so I'm accepting this. In case 18, the ScopedLock cast stays but getClass() goes away. Whether a null receiver still fails before runnable.run() depends on whether scopedLock is used later in the try/finally. I still need to check that.

I considered leaving the getClass() calls in place as explicit null guards. The only useful thing they did was move where a NullPointerException comes from, and they are not required. If a real null contract is needed, Objects.requireNonNull with a message would make it clear, but nothing here shows that such a contract is wanted. ActionClickListener also has a pointless copy of an Editable into a second local before clear(), and I'm removing that copy in the same pass.

For tests, I want each UiTask mode to produce the same calls it does now. Case 3 should show the revoked-count toast and then reload. Cases 5 through 9 and 13 should turn off loading where they did before and then show the exception message. Case 17 should still post through a main-looper handler whatever the receiver is. The YUV-to-JPEG path should still produce the same bytes. Any existing test that passes a null or wrong-typed receiver to case 17 and expects an exception will need to change.